Cookbook > Paste only brings in a recipe from clipboard text. Recipes copied whole from another cookbook, with their pictures, cannot be pasted. Paste should add such copied recipes to the open cookbook, and should still import a recipe when the clipboard holds plain text.

Today PasteRecipesAction.actionPerformed always calls the recipe editor's pasteRecipeFromClipboard, which handles only text. Copy is being changed to export the selected recipes through the recipe list's transfer handler, which probably places them on the system clipboard under ShoppingList.RECIPE_FLAVOR with their pictures. Paste has to be the other half of that. The list's transfer handler already knows how to import that flavor (drag and drop probably uses it too), so I get the list with RecipePanel2.getRecipeList. If the clipboard contents support RECIPE_FLAVOR, I hand them to importData. Otherwise I fall back to the text import, so pasting a recipe written as text keeps working. This saves me writing a second recipe importer in the action.

Edge cases: getContents(null) can return null on an empty clipboard, so I check for that before asking about flavors. When both the recipe flavor and text are present, the recipe flavor should win. Tests should cover Copy followed by Paste, which should add the recipes with their pictures, and a text clipboard, which should still import through the old path.